When several packages are processed one after another in the same JVM, the error and warning counts left by an earlier package carry over. A later package can then be reported as failed even though it is clean. Each package's run should start from zero counts so that its outcome reflects only its own problems.

Globals keeps errors and warnings as static ints that are only ever incremented. The doc comment on the increment methods says plainly that nothing resets them. CapgenWrapper sets Globals.mode at the start of each package but leaves the counters alone. So once one package produces an error, every later package in the same process probably looks failed wherever the count is checked. I will add a small resetCounters method on Globals and call it from CapgenWrapper right after the mode is set. I prefer this to clearing the fields inline there because it keeps all mutation of that state in Globals. I am also replacing the comment that claims counters are never reset. The extDebugComp field and its accessors look unused now, so I am dropping them together with the import. I still need to search the project for other callers before deleting them.

A test should run two packages in one JVM, the first with an error and the second clean. It should check that the second run reports zero errors and zero warnings and is not treated as failed.